If a RealtimeDataFragment is given a date with setDate before its view is created, that date is thrown away and the fragment shows today. A fragment that is set up for an earlier day, such as yesterday, should show that day's records.

Right now setDate only stores the Calendar in c while the view is absent. getViews then unconditionally assigns Calendar.getInstance() to c before calling reenderData, so any date stored earlier is overwritten. The Javadoc even says the date is reset to today, which describes the bug rather than a wanted behaviour. I'll keep setDate as it is and make getViews fall back to today only when c is still null. That way the default for a freshly created fragment stays the same and a preset date survives. The alternative would be to defer the work elsewhere, but guarding the default is the smallest fix. The Javadoc should then say that getViews shows the stored day.

In the test I build a new fragment, call setDate with day(1, 0, 0), swap it into main_fl_content with commitNow, and check that its ViewPager adapter has one page. That shows the earlier day's data is rendered.